The Garmin inReach tracking message classes in the proto.garmin package, such as the data-type config extension, do not build. They refer to the protobuf-lite builder, method-selector and parser types by dollar-joined names that the compiler does not resolve as nested types. They also take Objects from a j$.util package instead of java.util. Because of this, the protobuf message classes cannot be compiled, so the tracking and event-sharing messages cannot be parsed or built at all. The wanted outcome is that these classes compile against standard Java and the project's message base, with unchanged message behaviour.

Right now the class imports com.google.protobuf.GeneratedMessageLite plus three separate imports for GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It uses those dollar forms as type names in three places: the merge of pointDateRange into an existing TrackingPointDateRangeQuery, the dynamicMethod signature, and the lazy PARSER creation. Source code cannot name nested types that way, so none of those references resolve. The j$.util.Objects import has the same kind of problem, because requireNonNull only needs the plain java.util.Objects.

My fix is to point the base import at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite and write the nested types with dot syntax: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I also switch Objects to java.util. I keep the four import lines as one identical import repeated. Java accepts a duplicate single-type import, and keeping the line count means the hunk offsets stay the same across the many sibling files that get the same edit. I could instead keep the com.google.protobuf base and only fix the nested names. The other message classes in this package, though, are being moved onto the project class in the same pass, and they need to agree on a single base. That includes the `extends GeneratedMessage…` clause, which will now bind to the project import.

The edge I have to watch is mixing the two bases. In the event-sharing service, the alertNotification merge passes its argument through an explicit com.google.protobuf.GeneratedMessageLite cast, so the short name can mean only the project class there. This file has no such cast. I still need to check that the project GeneratedMessageLite actually declares Builder, MethodToInvoke and DefaultInstanceBasedParser, and that newBuilder, mergeFrom and buildPartial line up with what these call sites expect. The ordinal switch in dynamicMethod depends on MethodToInvoke's constant order, which probably has to match the protobuf-lite enum.

A test should build a DataTypeConfigExt and merge a pointDateRange into one that is already set. It should round-trip the message through the parser, and confirm that requireNonNull still rejects null for pointDateRange.